Several list-screen tests copy the same step-by-step scrolling routines. One makes the next page request fail, then scrolls to the end, back up a little and to the end again. The other refreshes while the end of the list is bound. I want each routine written once and shared through the common test base, so the scenarios stay identical and are easy to read.

In this bond-list test, and in the tests for experience gold, Rongzu investments and my loans, the same six statements follow `view(...)` for the RecyclerView. They are `server.failOnce(path)`, a scroll of 100000, `settle()`, a scroll of -200, another scroll of 100000, and `settle()`. Only the failing path differs. A second group of tests (loans, huoqi, contracts, available coupons) repeats a refresh-at-the-end sequence: `settle(100)`, scroll to the end, `onRefresh(frame)`, scroll back to the top, `settle()`.

I'll put both routines in `JobTest`. `scrollPastAFailedPage(rows, path)` covers the first and uses the protected `server`. `refreshAtTheEnd` covers the second and takes a `PtrRefreshCallback` and a `PtrFrameLayout`, so each test's own listener fits. That needs the RecyclerView, PtrRefreshCallback and PtrFrameLayout imports. The coupon-centre test currently skips `settle(100)` and the scroll to the end. Using the shared refresh routine there probably lengthens it slightly and still needs a check. The existing assertions stay as they are. For this file they are 27 bonds with 27 distinct ids.